The alarm centre callback uses the lifecycle names onStart and onFinish. In fact onStart fires when a single alarm has been deleted, and onFinish fires when a type's alarms have been cleared. Anyone reading the presenter, the adapter or the activity is misled into expecting a start/finish sequence around loading. The callback's delete and clear completions should carry names that say what happened, and the documentation should match.

Right now the presenter's deleteAlarm calls callback.onStart() from the DeleteAlarm reply's onSuccess. Its clearAlarms calls callback.onFinish() from the ClearAlarms reply. The AlarmCallback interface describes these as "onStart, then results or grouped alarms, then onFinish", but nothing calls them that way. The adapter uses onStart to remove the recorded item after a dismiss, and onFinish to post what 1 so the handler empties the recorded group. The names are simply wrong, so I am renaming rather than adding new methods next to the old ones. Keeping deprecated lifecycle methods would leave the misleading pair in the interface.

I am renaming them to onAlarmDeleted and onAlarmsCleared across the interface, its Javadoc, the presenter's class comment and the two call sites. Every implementer has to follow. The adapter's overrides and its comments about where removal happens need updating. The activity currently overrides only onFinish, so it needs both new methods, left empty. Behaviour should not change: a test should confirm that a successful DeleteAlarm reaches onAlarmDeleted and a successful ClearAlarms reaches onAlarmsCleared. Any other implementers probably exist and still need a look.